The cell data model now holds its permission data in a field named `permission` instead of `cellPermission`, so the converter that builds `CellPermissionInfo` from the cell data no longer matches it. Permission info must keep copying over correctly so feeds still show their visibility state.

The static factory in `CellPermissionInfo` checks that the incoming `jceCellData` and its `cellPermission` member are non-null. It then copies five fields into a new instance: `permission_info`, `permission_mask`, `status_info`, `permission_visit` and `permission_tips`. The cell data's member is now called `permission`, so every reference to `cellPermission` has to follow the rename. I'm keeping the logic exactly as it is. The null guard still returns null when either the input or its permission part is missing, and the same five fields are copied one-to-one. This matters because callers such as the feed title element read `permission_mask` to decide whether to show the permission icon.

Elsewhere, related renames are happening too, like `appid` to `appId` and the badge drawable getter. Any other readers of the old member name still need a look. A test should check two things: that a populated `permission` yields identical field values, and that a null input or a null `permission` still returns null.